The learn-report view model, like the detail, login, register and "I am teacher" view models, declares its fields with single-letter types such as j, l and p and updates them through calls like o(...) and h(...). Nobody can tell from reading it that these are observable lists, observable fields and live data. I want these view models to use the standard AndroidX data-binding and lifecycle types and their named methods, with the same behaviour, so the screens are readable and maintainable.

Today LearnReportVm, a subclass of DetailVm, holds two lists of ScoreItem (scoreList and beforeScoreList), two string holders (reportTitle and reportContent), and one holder for the LearnReportBean (reportLiveData). loadLearnReport wraps the lesson name in 《 》 marks and stores it as the title before it sends the request. On success it clears each list and refills it from the bean, stores bean.content, and posts the bean. Judging by how they are used (clear and addAll on the lists, o(...) as a setter on the holders, h(...) as a live-data setter), these are the data-binding observable list, observable field and mutable live data. The names hide that, so every reader has to work it out again.

I'm moving the whole family of view models together: DetailVm, RegisterVm, IamTeacherVm and LoginVm get the same treatment. LearnReportVm inherits from DetailVm, and layouts bind to these fields, so mixing the two naming styles would be confusing. I'm keeping each field's name, its element type and its construction (for example an initial value of 1 for babySex, and 0 for recordStatus). Callers and binding expressions then see the same shape. The request chain's a(...) call is also unclear, but it belongs to the API layer, so I'm leaving it for a separate look.

The behaviour has to stay the same. The title is set before the request and shows even if loading fails. The lists are replaced on success, not appended to. The live data receives the bean synchronously with setValue, so that assumes the observer callback runs on the main thread, which I should confirm. A test should pin those three points down.